The activity's callback class in androidx.lifecycle has a meaningless name, k0_2. Readers of the compose code that passes the main screen its onUriHandled callback cannot tell what the object is. Give it a descriptive name so that call sites read clearly.

Today the composable reads the EditorViewModel and the activity's incomingUri. It then caches a callback through composer.P() and composer.k0(). It builds a new k0_2(activity, 6) only when composer.h(activity) reports that the activity changed, or when the slot is empty. That callback is cast to k7.a_2 and passed to LibraryScreenKt.EditorContent. The class is a small Function0 holder that keeps the activity and a kind, and kind 6 is the one handed over as onUriHandled. The name k0_2 says none of this, and the comment here repeats the opaque name.

I'm renaming the class to UriHandledAction. That means changing its declaration and constructor, updating the import and the construction site here, and rewording the comment. I'm leaving the kind-dispatch design alone, because splitting it into separate classes would change behaviour, and this work only renames. The caching condition and the constructor arguments stay exactly as they are. Other places that construct k0_2 with other kinds probably exist and need a look so they use the new name. A test only needs to confirm that the project compiles and that the URI-handled callback still fires.